The sync task types are scattered across several packages (models.SyncModels, networktask, tasks, synctask, synctasks), so each syncer imports them from a different place. Meeting sync should use the single consolidated SyncTask home that the factories in app.sync4 already build from, so every syncer agrees.

SyncMeetings extends SyncEntities<MeetingJson, SyncModels.MeetingsSyncTask> and imports models.SyncModels. Meanwhile SyncMeetingsFactory in app.sync4 builds and returns SyncTask.MeetingsSyncTask. The two probably need to be the same type for the factory's output to feed this syncer. The cleanest fix is to point the import at app.sync4.SyncTask and change the type argument to SyncTask.MeetingsSyncTask. The push, fetch and store lambdas stay as they are, since they only read it.roomId or pass a URL or their input through. I am not adding a typealias in the old package, because that would keep the duplication alive.

The same swap has to land in the notes, members, groups, labels, rooms, tasks, decisions, comments, documents, feature-flag and feedback syncers. In the factories, the parent parameter type becomes kotlinx.coroutines.Job. I still need to check that MeetingsSyncTask in app.sync4 exposes roomId. A compile is the main test, plus a check that a factory-created MeetingsSyncTask flows through SyncMeetings and hits getMeetings with the right room id.